Two sync bugs. First, turning on sync or switching to a new sync link while a sync is already running can leave tasks behind: the running sync, still using the old key, can mark rows clean after the new key has marked everything for upload, so some tasks never reach the new key's history. Second, on phones whose locale uses non-ASCII digits, such as Arabic, a task's time is uploaded in local digits instead of the 09:00 form the server and other devices expect. Both should work whatever the timing or locale.

Today setSyncKey writes the new key, sets sync_rev and sync_ok to zero, and runs "UPDATE task SET dirty = 1". It then schedules the job and calls sync. None of this waits for a sync that may already be in flight. That run took its key and its dirty rows before the switch. When its response comes back it marks those rows clean, which can wipe out the dirty marks the new key just set, so they are never uploaded under the new key. The object already has syncLock, which the sync run probably holds for its whole course. I'll check that. I wrap the key write, the revision and ok resets and the mass dirty update in synchronized(syncLock). A run with the old key then finishes before the reset happens. I keep scheduleSyncJob and the sync call outside the block, because sync probably takes the same lock itself. I'm avoiding a scheme that tags each clean mark with the key it was made under. Using the lock that already exists is simpler and keeps the ordering obvious.

The time field is built with String.format("%02d:%02d", ...), which uses the default locale. Under ar-EG that gives Arabic-Indic digits. Passing Locale.ROOT fixes the output and needs java.util.Locale imported. Other String.format calls in the sync path probably deserve the same look.

The tests should pin both behaviours down. One turns on sync with the default locale set to ar-EG and expects "09:00" back from the server. The other holds the single-threaded test server with a half-sent request so a sync stalls in postJson. It calls setSyncKey on another thread, waits until that thread is BLOCKED, releases the server, and then checks that every task reaches the new key.